The ICD-code count queries on DiagnosisImpl (inpatient-type, outpatient and all-encounters) select COUNT(e.id) together with the encounter's activity time and filter on it. They then group and order by the diagnosis's own activityTime. This is inconsistent. The selected column is not in the GROUP BY, so strict databases can reject the query, and the counts are bucketed by the wrong timestamp. These per-date counts should be grouped and ordered by the encounter activity time they report. The same problem exists in the nurse diagnosis queries.

Each of the three named queries selects COUNT(e.id) and e.findingsRecord.encounter.activityTime. It filters with e.findingsRecord.encounter.activityTime BETWEEN :fromDate AND :toDate, but ends with GROUP BY e.activityTime ORDER BY e.activityTime. The selected non-aggregate column is therefore not the grouping key. Databases that enforce SQL grouping rules will probably refuse the generated SQL. Lenient ones will return one row per distinct diagnosis time, paired with an arbitrary encounter time, so a date's counts could be split or mislabelled.

The fix is to make the GROUP BY and ORDER BY use the same path as the select and the filter, e.findingsRecord.encounter.activityTime. The other option, selecting e.activityTime instead, would change what callers receive and would no longer match the date-range filter, which is defined on the encounter. Grouping on the encounter path keeps the result shape, a count plus the encounter time, and just makes the buckets correct. The all-encounters query already requires e.findingsRecord is not null. Traversing findingsRecord.encounter in the other two queries already acts as an inner join, so adding the path to the grouping does not change which rows are kept. BY_ICD_CODE selects only a count and filters on e.activityTime, so it has no grouping to fix and I leave it alone. NurseDiagnosisImpl has the same three queries with the same defect and needs the same correction.

A test should persist several diagnoses with one code under findings records whose encounters have distinct activity times, and ideally diagnoses whose own activityTime differs from their encounter's. It should then run each named query and assert one row per encounter time, the expected counts, and ascending order. It should also check that the queries execute at all on the test database.